In My Shop, pulling up to load more goods doesn't add the next page under the existing list; it replaces what's there. Switching between the "all" and "on shelf" tabs also keeps whatever page number was last reached, so the tab may open partway through its list. Pulling up should append the next page, and switching tabs should always start that tab from its first page.

Right now the BOTTOM case in onRefresh increments mPage and then calls getData with Constant.LoadState.REFRESH_DATA. The comment on the all-goods tab says that mode replaces the list rather than appending, so each pull-up drops the earlier pages. I'll pass Constant.LoadState.ADD_DATA there, which is probably the append mode that getData already handles. I'm keeping the paging counter as it is, because the request only needs the new page number. In the tab click listeners for the all tab and the online tab, isAll is switched but mPage is never reset. After paging one tab, the other tab asks the server for a later page, so I'll set mPage to 1 before each getData call there and update the field's doc comment to match.

A test needs more goods than fit on one page. One pull-up should leave all of them in order. A second pull-up onto an empty page should leave the list unchanged and mPage back at 2; I still need to check how getData handles an empty page to confirm the step-back. Tapping the on-shelf tab after that should show only the on-shelf items from the start, and its count label should match.